The chat message handlers decide what to do with upload and download results by switching on bare numbers like 458774 and 458783. These are hard to read, easy to mistype and can drift from the codes the controllers actually send. The handlers should use the shared named codes while behaving exactly as before.

Right now ChatAllActivity's handleMessage treats 458774 as the thumbnail upload finishing, which triggers sending the image message. It treats 458783 as a download failure, where arg1 picks the error text and a toast appears only when arg2 is 1. Nothing ties these literals to whatever emits them. The same numbers also appear in ChatSingleActivity, RoomChatAdapter, ChatAdapter and the original-image presenter and dialog, so I want one sweep across all of them. I'll use the upload and download controller constants, and EventType for the internal event codes, rather than adding per-class constants that could drift apart.

Since these are switch labels, each constant must be a compile-time static final int. I need to confirm that UpLoadController.UP_LOAD_FILE_SUCCEED equals 458774 and DownController.DOWN_LOAD_FILE_FAILED equals 458783. I also need to check that ChatAllActivity imports or can reach both classes. Any test only has to show that each case still fires for the same integer and that the arg1/arg2 behaviour stays the same.